Logging calls go through a logger class with an unclear, meaningless name, `hh.a_2`, whose methods are `h(...)` and `d(...)`. This makes log sites hard to read and search. Call sites, including the avatar failure log in `StatusCallback`, should use a clearly named logging API.

Right now `StatusCallback`, on an `AvatarResult.AvatarError`, calls `a_2.h("avatar_tag").logMessage(...)` with the retry message. On `Paused` it asks `homeViewModel` to reload the avatar design. The name `a_2` and its `h` method say nothing about what they do. The same pattern appears in many files: `hh.a_2.h(tag)` builds a tagged logger and `hh.a_2.d(e)` logs an exception. I'm switching all of them to a readable logger, `logging.Logger2`, with `tag(...)` and `d(...)`, and keeping the same tags and messages.

I'd rather change every call site in one pass than add a wrapper or alias around `a_2`. A wrapper would leave two names for the same thing. Here the change is just the import and the call, and the `when` branches stay as they are. Other files need the same treatment, sometimes with fully qualified `hh.a_2` references and no import, so I'll need a search to catch them all. Behaviour shouldn't change, so building the project and checking that the `avatar_tag` output is unchanged is enough.